The session logs date row still reaches the app theme through a stale package path and an outdated typography accessor. Other screens are moving to the shared AppTheme in the app's UI graphics package. This row should match them so every screen resolves its text style from one theme object.

In SessionLogsDateRowKt the date text currently imports AppTheme from the `theme` package. It takes its style from `AppTheme.INSTANCE.typography(composer2, 6).getTextStyle()`. The same migration touches other composables, some of which import AppTheme from `theme` or `rl`. They are all being pointed at `com.server.auditor.ssh.client.app.ui.graphics.AppTheme` and its `getTypography(composer, 6)` accessor. If this file keeps the old import and method name, it will either fail to resolve or stay on a separate theme object. So I am changing the import and renaming the call to `getTypography`.

I am keeping the change small. The `TextKt.text` call, the `i & 14` change mask, the defaulted-parameter mask `131070` and `getTextStyle()` all stay as they are. Some sibling files are also switching to a `Material3Bridges.Text` wrapper, but that is not required for this row, so I am leaving it out. I still need to check that the new AppTheme's typography object exposes `getTextStyle()`. A test should confirm that the date row renders with the same text style as before.